The mix bar layout in the feed, and many other feed views, size their margins and heights through `a_2.a("Resources.getSystem()", 1, …)`, imported from the `androidx.activity` package. It is unclear what that helper is or what it guarantees. Callers also pass the same dp values sometimes as ints and sometimes as floats. The code is hard to read and leans on a dependency nobody can explain. I want these dp-to-pixel conversions to go through our own view utilities, with the same on-screen sizes as today, so the layout code is clear and self-contained.

In this layout builder, every pixel value goes through `a_2.a("Resources.getSystem()", 1, n)`. That covers the 40dp bar height, the 12dp margins on left, right and bottom, the 12dp margins beside the two icons, and the 4dp gap before the title. The name and arguments do not say what it does. From how it is used, it probably converts dp to pixels against the system display metrics. The string argument and the `1` are opaque, and the third argument is sometimes an `Int` (40, 4) and sometimes a `Float` (12f). The helper is also imported from `androidx.activity`, a package we don't own, which is an odd place for a layout helper.

I'll switch each call to `AoViewUtils.dpToPxSystem(x).toInt()` with a float dp argument. `AoViewUtils` lives in `com.bytedance.awemeopen`, so the dependency is explicit and the name says what happens. Converting through the system resources keeps the same density source the old call appears to use. That matters because the views are built with a context, and I don't want a context-dependent density to shift sizes. I'll leave the `withHeight(20f)` and `withWidth(...)` calls alone, since they already take dp floats.

The main edge case is rounding. `.toInt()` truncates toward zero. I need to check what the old helper did with fractional results. If it rounded instead, some densities could come out one pixel smaller, for example 12dp at a 2.625 scale. If so, I should round in the new path or accept the difference knowingly.

This same pattern appears across the feed: the author row, gallery items, live head view, comment list scroll threshold, information group, warning, user name and music title views. They all need the same swap and the import change. In `GalleryLayout` and `CommentListView` the old import goes away without a new one being added in the visible part, so I need to confirm `AoViewUtils` still resolves there through an existing import or the package. Once nothing references `a_2`, the import can be dropped everywhere.

A test should inflate this layout at a few densities, including a fractional one. It should assert that the bar height, the side and bottom margins, the icon margins and the title's start margin equal the pixel values the old helper produced. That pins down the rounding behaviour.